The smart-home dashboard test only covers a single lock and a remote. It also scrolls the card list to find the remote, so it never checks that a home's devices actually appear together. New users can have several locks bound into their home, and we want the tab to show all of them, plus the remote bound to the user, at once after a pull to refresh. The cards should sit under the home's name in the header, with no scrolling needed. The test should cover that scenario and guard against regressions in the layout.

Right now `newUserGetsAHomeAndSeesItsLockAndRemote` logs in a new user and opens `MainActivity` on tab 0. It binds one lock into the created home through `AddDeviceViewModel.bindDevices` and binds a remote through `ScanResultViewModel.bindYkqDevice`, then triggers `autoRefresh` on the `SmartRefreshLayout`. It first waits for the lock name to show anywhere under the root view. It then waits again while calling `scrollToPosition` to the last adapter item until the remote name appears. That scroll hides any layout problem where the cards don't all fit. The test also only asserts the header text, never where the header sits relative to the list.

I want the scenario to be realistic: two locks in the home plus a remote. I'll bind a second lock with a fresh code built from `System.nanoTime()` under a "PD" prefix, the same way as the first. Its name is "Back door" plus the code's last three characters. I'll use a separate `AddDeviceViewModel` instance and await its `getLockBindMutableLiveData` before binding the remote, so the binds don't overlap on one view model's live data.

I'll drop the scroll step and wait once, using `AppRunner.visibleTexts(cards)`, until it contains all three names at the same time via `containsAll`. Scoping to the RecyclerView rather than `root` makes sure the names come from cards, not some other widget. Using `containsAll` means a partial refresh won't satisfy the wait. If the layout can't fit three cards without scrolling, the await should fail, and that is the point. I'll keep the existing `assertEquals` on `houseName`.

For "under the home's name" I'll compare screen positions. I take `getLocationOnScreen` for `houseName` and for `cards`, then assert that the header's top plus its height is less than or equal to the list's top. Using `<=` allows the list to start exactly at the header's bottom edge. The `containsAll` wait needs `Arrays` imported. The class javadoc and test name should change to describe locks plural and the together-without-scrolling expectation. Whether `visibleTexts` actually excludes off-screen children under Robolectric probably needs a look, because the test's value depends on it.